In the wallet screen's pull-to-refresh handler, the local balance presenter is named with a terse abbreviation, `balPre`, which is hard to read. Give it a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

Today `onRefresh` in `MyWalletFragment` does three things. It creates a `QueryBalancePresenter` held in a local called `balPre`. It subscribes that presenter to `queryBalance()` through a `QueryBalanceCallback` built from the presenter and its `source` cast to `BaseView`. It then asks the `BankCardsPresenter` to load cards and posts a `RefreshStopRunnable` one second later. The abbreviation `balPre` makes the subscribe call harder to scan than it needs to be. The same kind of cleanup is happening elsewhere, for example in `CertificationInfoFragment`, where `nexus` and `gin` become `view` and `photoIntent`.

I'll rename the local to `balancePresenter`. That matches the type and reads naturally next to the `presenter` field. The variable is local to this method, so the rename touches only its declaration and three uses here and nothing outside. Nothing observable changes, so no new test is needed. The existing build and any refresh tests should still pass.